Several places that wait for a one-shot result hold it in a homemade holder type made by ChatGalleryUtil.createEmptyState(). They include the dispatcher-bridging coroutine branch, pending dialog results, slot ownership and OAuth presentation state. View-model state is also read through wrapper objects via .flow or .delegate, not straight from the state flow. This hides what the values are and makes the call sites hard to read. The wanted outcome is that these places use the standard kotlinx.coroutines primitives directly, with behaviour unchanged: results are completed and awaited as before, and state reads return the same values.

Today the edit-mode branch in SuspendTaskLambda reads the loader's state through a StateFlowWrapper. It calls state.flow.getValue() twice: once to check isActive() and once to feed MemoryEditorState.copy$default. With mask 351, that copy replaces only the arguments at positions 5 and 7, the not-found MemoryEditException and the later false. The result is then written through mutableState. Another branch builds its result holder with ChatGalleryUtil.createEmptyState(). It passes that holder to a PricingPlanContinuation that starts undispatched on the caller's dispatcher, and then a blocking wait follows. The holder is really a completable deferred under an unclear name, and the wrapper is only an indirection over a StateFlow.

I am replacing both with the real types. loader.state becomes a StateFlow, read with getValue() directly. The holder becomes CompletableDeferredKt.CompletableDeferred((Job) null), which is a deferred with no parent. That matters because a parent job would tie the result's cancellation to an outer scope, which the old empty-state holder probably never did. I could keep the wrapper and only retype its field, but that keeps the indirection everywhere, so I am dropping it. The copy mask and the not-found error stay as they are. Only the way state is read changes.

This has to land across every user of these types together: LazyStateHolder2, NativeDialogPresenter, ExclusiveSlot, OAuthFlowManager, StateSetterAction casts, and InvitationViewModel's state read in ScreenActionTask. PricingPlanContinuation's constructor parameter also probably needs retyping, and that still needs a look. Tests should pin down three things. First, the blocking path returns the value that the block completes. Second, the memory editor moves to the not-found error only when it is active and unavailableWhileEditing is set. Third, dialog and slot results still complete exactly once.